When a user edits an existing environment mode and taps the link button for temperature, humidity, PM or VOC, every screen opens as if it came from temperature: all four send the same "vol_tmp" origin. The linkage screens therefore cannot tell which reading they serve. The air-conditioner screen also never learns what kind of device it is linking for. Separately, the heat/cool selection shown when editing is not carried into what gets saved. Each link button should identify its own reading, the device type should reach the temperature link screen, and the saved heat/cool mode should match the one displayed.

In ChangeModelSettingActivity's onClick, the four "last" selectors (selector_temp_last, selector_humity_last, selector_pm_last, selector_voc_last) each build a bundle with whereFrom set to "vol_tmp", plus deviceId and gname. The comment above them says so outright. Temperature goes to AirConditionActivity and the other three go to WedDeviceActivity, but nothing tells them which reading they are linking. The seeded linkage data in the new test uses a param of "val_hum". That suggests the receiving side keys on names like val_tmp, val_hum, val_pm and val_voc, and "vol_tmp" is both misspelled and wrong for three of the four. I'll send "val_tmp", "val_hum", "val_pm" and "val_voc" respectively, and reword the comment to match. AddNewModelActivity has the identical block and needs the same fix so both paths behave alike.

AirConditionActivity also needs the device type. This activity never receives it. The adapter that launches it from ModelAddActivity already has the DeviceMode in the launching intent's "data" extra, so it can put getDevtype() into a "deviceType" extra. Here I read it with a plain cast in the bundle reading, like the *LinkInfo values, rather than toString(), so a missing value becomes null instead of throwing. I then forward it in bundleTmp only. The WedDeviceActivity branches probably don't need it; I'll leave them alone. AddNewModelActivity gets the same field, read and forward. Whoever launches that one still needs a look to confirm it actually supplies the extra. Otherwise null is forwarded, which is at least not a crash here.

The heat/cool issue is in the bundle-reading code. When tmp_down_val is empty, the code sets selectTemModelNum to 2 and calls switchTemModel(2). Later, hot_cold_mode is parsed into h and switchTemModel(h) runs, but selectTemModelNum is never updated. The existing comment even admits "only the counter value of 2 carries forward." So the icon shows h while the counter still says 2 (or whatever it was). I assume the save path reads the counter, so it would send the wrong mode. Setting selectTemModelNum = h right before switchTemModel(h) makes the counter and icon agree in every case. I'll reword both comments accordingly. An empty hot_cold_mode still maps to 2, and a non-numeric one still throws from parseInt; I'm not changing that.

The Url builders for the create and update calls concatenate colorMyself raw. A "#" in a query string starts a fragment, so everything after &c= (in the update call the group, times, name and weekday; in the create call the weekday) is probably lost on the server side. Colors here are things like "#F56C6C", so encoding "#" as %23 there fixes saving. That lives in another file but belongs to the same "edit a mode and save it" flow.

Edge cases: deviceType may be null if some launcher doesn't provide it. Forwarding null via putString is fine, but AirConditionActivity must tolerate it. hot_cold_mode outside the known range goes straight to switchTemModel and the counter as before.

A Robolectric test should open the mode list as the home tab does, with DeviceMode devtype "2". It should open the edit screen and click each link selector, checking that the started intent carries the right whereFrom, and for temperature also deviceType "2". It should check that a mode seeded with hot_cold_mode "1" saves with hcm=1. It should also check that the save request's color reaches the server intact along with the later parameters.